Opening the business structure screen crashes instead of showing the usual error page when the first root team type it lists has no child types. That case should fail the same way as the command's other failures, with the normal error page rather than an unhandled exception.

In FirstListTeamsCmd, after building childList, the command takes the first descendant of the first root with childList.get(0).get(0). That lookup happens before the try block. If the first root has no children, or there are no roots at all, it throws outside the handler that turns failures into a CommandProcessingException, so the error escapes raw. The existing comment even admits the first root must have a child. I could add explicit emptiness checks and a special-case message. It is simpler and more consistent to move the lookup and the teamTypeId derivation inside the existing try. Then the failure takes the same path as a proxy error. Probably nothing else changes, though the catch should still get a look to confirm it wraps this exception type.

For the web test I insert a root type, LONE, with PARENT_ID 0 and PEER_ORDER 2. That is after BANK in peer order, and the screen apparently lists it first. It has no children. I then post event=start to bizStructure.do and check, in order, for "The request could not be done" and then "Error: The request failed: ". The row is deleted in a finally block so other tests aren't affected.